The step-dispatch code in AutoSoundDrop, and the beat handler that drives it, are cluttered with throwaway locals. The single-element note arrays are declared as separate variables with mixed array syntax (demo, keyId, n) and used only once. In the handler, several aliases point at the same activity object. The code also registers the activity via a qualified this where plain this would do. This noise makes the step dispatch harder to read and review. It should be tidied so that the behaviour, timing and scheduling stay exactly the same.

Right now, each branch of the step dispatch builds a one-element int array holding 1 in a named local just before the task is constructed. The e branch uses demo, the f branch uses keyId, and the slt and srt branches each use n with C-style bracket placement. Each local is passed once to QuickArrayTask, SendQuickNoteTask, SendSlsrOneTask or SendSlsrZeroTask and never touched again. Nothing is wrong functionally. The names simply suggest a meaning they don't carry, and the inconsistent declarations read as if they might differ. My plan is to pass new int[] { 1 } inline in all four places so the branches line up visibly.

In onCreate, the activity adds AutoSoundDrop.this to app.getActivities(). The code runs directly in the activity, not inside an inner class, so the qualifier is redundant and plain this refers to the same object. In the beat handler, spawner and indexOwner both alias drop. I'll use drop directly and keep the order the comment documents. The handler reads melodicCounter, stores i + 1, and then calls spawnNotes with the old value.

The edge case that matters is aliasing. Each task currently gets its own fresh array, and inlining still gives each construction a new array, so no two tasks end up sharing mutable state. The timers, the noteTask and slideTask assignments, and the schedule calls stay untouched. A test should pin down three things: that spawnNotes receives the pre-increment counter, that the falling-star message still fires on every fifth step, and that an e step still schedules with a 1 ms period.